The LoganSquare object mapper for AlbumItemJson, like its sibling mappers for articles, activities and groups, is written against parser, generator and token types with unclear one-letter names (g, j, d_2) and calls methods such as c(), a(), b(), n() and p(). Nobody can read or safely change this code without guessing what each call does. Please express these mappers in terms of the standard Jackson streaming parser, generator and token API, so the code is readable and fits the mapper contract. Parsing and serialization behaviour must stay exactly the same.

Right now `parse` on the AlbumItemJson mapper advances the parser once if `c()` returns null. If `c()` is then anything other than `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops until `a()` returns `j.END_OBJECT`: it reads the name with `d()`, advances, hands off to `parseField`, then calls `b()`. `parseField` fills boxed fields only when the current token is not `VALUE_NULL`, reads strings through `a((String) null)`, and passes unknown keys to the parent mapper. `serialize` opens an object with `c()` when asked, writes only non-null fields, calls the parent with `false`, and closes with `d()`.

The logic is sound, but every call has to be decoded from how it is used. `c()` is compared with null and with `START_OBJECT`, so it is the current token. `a()` with no argument steps forward, so it is `nextToken`. `b()` runs after a mismatch and after each field, so it is `skipChildren`. `d()` yields the field name. `n()` and `p()` feed `Long.valueOf` and `Boolean.valueOf`. On the generator, one overloaded `a` stands for a field name, a string field, a boolean field and a long field, told apart only by argument types. I want each of these resolved to its Jackson name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `getValueAsBoolean`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeStringField`, `writeBooleanField`, `writeNumberField` and `writeEndObject`.

I'm choosing a mechanical one-to-one rename over reshaping the mapper. The control flow is deliberate: the null-token bootstrap, returning null for non-objects, the trailing skip that protects the loop from unknown nested values, and parent fields written after this class's fields. Rewriting any of it would risk changing behaviour that callers depend on. The overloaded generator calls need the most care. `a("editable", boolean)`, `a("sort", long)` and `a("mediaUri", String)` must map to the boolean, number and string writers respectively. A bare `a("image")` must become `writeFieldName`, so that the nested mapper's `serialize(..., true)` writes its object under that key.

The edge cases to preserve are these. A JSON null on `editable`, `sort` or `worksCollectionId` must still leave the field null rather than false or 0. Non-object input still yields null instead of an empty instance. Duplicate keys still overwrite. `getValueAsLong` and `getValueAsBoolean` coerce non-matching tokens to defaults; I'll probably need to confirm that `n()` and `p()` coerced the same way, since the names alone don't say.

This can't be done in one file. The mapper signatures must match `JsonMapper`, so the article, activities and group mappers need the same translation, including the float read in ArticleJson, which becomes `(float) getValueAsDouble()`. The AlbumItemTplJson and ImageWithInfoJson mappers are called with this same parser and generator, so they must accept the Jackson types too. The Date `TypeConverter` returned by `getjava_util_Date_type_converter()` takes the parser in `parse` and the generator in `serialize`, so its implementation still needs a look. Other mappers in the project probably need the same treatment before anything compiles.

A test should round-trip an AlbumItemJson with every field set and check equality. It should also check that parsing a JSON null or an array returns null, and that explicit nulls leave the boxed fields null. It should confirm that null fields are left out of the output and that an unknown key with a nested object is skipped without derailing the loop. Finally, it should check that inherited fields appear after `worksCollectionId` inside the same object.